ComposeScreenLambda types its modifier as yn2, a name that says nothing, while related code types such values as Compose's Modifier. Both the field and the constructor parameter should use the real androidx.compose.ui.Modifier type, so the class reads clearly and matches its callers.

ComposeScreenLambda keeps every argument so qs0.e can be called again with the same values. Its modifier field and the matching constructor parameter are typed as yn2, whose meaning is unclear. Other classes are moving from local placeholder names to the framework types. NavStackLambda now types materializeModifier's result as androidx.compose.ui.Modifier, and VaultScreenContent imports that Modifier instead of a local one. So yn2 is probably the same modifier concept and should become Modifier too. I am changing only the type and adding the import. The parameter order, field assignments and the other fields stay as they are. This rests on the guess that yn2 really is the modifier type, so I still need to check that.

I still need to look at every site that constructs ComposeScreenLambda and at qs0.e, whatever it takes. If any of them pass or expect yn2, they have to agree with Modifier or the build breaks. The constructor takes its parameters in a different order from the fields and matches them by name, so I leave that ordering alone. A test, or at least a compile check, should confirm that a lambda built with a given Modifier passes that exact instance back to qs0.e.